The camera class's accessors are being cleaned up: device id is read as a plain property, and the play-option accessor's odd "mYPlayOption" name becomes "myPlayOption". The decode-delay helper and the P2P play utilities still use the old forms and need to follow, without changing behaviour.

In setDecodeDelayTime the helper calls TK_setDecodeDelayTime first. It then stores the playback multiple in playbackMultipleByDevice and logs, reading the id twice through the explicit getDeviceId() call. The connect path in P2pPlayUtils already reads camera.deviceId as a property, so this helper is the odd one out. Probably the camera class now exposes deviceId as a Kotlin-style property, and the explicit getter call may no longer compile. I switch both reads to camera.deviceId. The map key and the logged id keep the same value, and the ordering stays, so a throwing delay call still leaves the old record.

The same cleanup renames mYPlayOption to myPlayOption. Every use in P2pPlayUtils has to move with it: the forced-transfer checks in connect, and the channel-0-or-1 choice in startShow, start and stop. Those three must keep making the same choice. Other callers of either accessor still need a look. A test should pin down that the multiple is recorded under the camera's device id after a successful call, and not updated when TK_setDecodeDelayTime throws.